The main activity's fields for the search input, its visibility flag, the options panel and the station-list refresh task now have clearer names, so the home tab handler no longer compiles against it. The home tab should work exactly as before: leaving search, the favourite form or options returns to the category list.

Today the home click handler reads the activity's input flag and input view, the static options view and the station-list runnable by their old names. In state 1 it clears the input flag and removes the input view from mainlayout. In state 9 it removes the first child of that layout. In state 7 it removes the options view. It then posts the list rebuild, which runs after state is set to 4. The activity now declares searchActive, searchField and settingsView. The refresh task is probably refreshListRunnable, but I still need to confirm that in Start. So the old references fail. I am only switching each reference to its new name and leaving the logic alone. The search, playlist and state-seven listeners get the same rename.

One quirk is that this handler nulls settingsView in every state. The search and playlist handlers null it only in state 7. I keep that behaviour as it is, along with the comment about it. A test should check that home from state 1 removes searchField and clears searchActive. From state 7 it should remove settingsView. It should also check that settingsView ends up null and that the refresh runnable is posted.